PhotoActivity's view binding refers to a Butter Knife helper by an unclear name (the class `c` in package `butterknife.c`, method `c`). That name is hard to read and may not match the library the project builds against. The binding should use Butter Knife's real public helper names, consistent with the other binders.

Right now the constructor gets `mPhotoView` through `c.c(source, R.id.photoView, "field 'mPhotoView'", PhotoView.class)`, imported from `butterknife.c.c`. Nobody can tell what that name means. The arguments (view, id, description, class) match Butter Knife's `Utils.findRequiredViewAsType` in `butterknife.internal`, so I switch the import and the call to that. Most sibling binders import `Utils`. `PhotoInfoActivity` instead fully qualifies the call, but the import form is closer to what most of them do.

The sibling binders also rename `a()` to `unbind()` to match the `Unbinder` interface. This class's override still needs a look so it lines up. A test should check that binding a layout containing `photoView` assigns `mPhotoView` as a `PhotoView`. It should also check that a missing or mistyped view makes the required lookup fail instead of leaving the field null.